When the hot keyword assist request is cancelled, for example because the lifecycle owner goes away or a newer request supersedes it, the listener still receives a failure callback. Cancellation should end the request quietly, without reporting an error and without breaking normal coroutine cancellation.

The request runs in a coroutine. After the suggestions are fetched, probably in a withContext block on a background dispatcher, it calls listener.onSuccess with an MNCAssistResult, treating a null result as empty. Everything is wrapped in a catch of Throwable that forwards to listener.onFailed. Coroutine cancellation works by throwing CancellationException, so that catch-all swallows it. The listener then sees a spurious failure, and the coroutine does not finish as cancelled, which can confuse whoever cancels the Job.

The cleanest fix is to catch kotlinx.coroutines.CancellationException ahead of the Throwable clause and rethrow it, leaving every other error on the onFailed path. I prefer this to checking isActive inside the generic catch, because rethrowing keeps cancellation semantics explicit and local. A test should cancel the request while the fetch is suspended and check that neither onSuccess nor onFailed is called. It should also check that a real exception still reaches onFailed.